The filter panel's construction and its item-change handler use local names that hide what they hold. The two checkbox containers for start and end events are called `checkPanel` and `checkPanel2`, which gives no hint which one is which. In `itemStateChanged`, the array from splitting the checkbox action command is called `eventName`, although its first element is the "start"/"end" prefix and only the second is the event name. The code should read clearly for whoever maintains the filter UI next. Behaviour, layout and action commands must stay exactly as they are.

In the constructor, when a footprint filter is present, the panel builds two GridLayout(0, 1) sub-panels. One holds a checkbox for each entry in `startEvents`, with action command "start-" plus the event key. The other holds a checkbox for each entry in `endEvents`, with "end-" plus the key. Each sub-panel is added with the GridBagConstraints set just before it. The panel itself is the ItemListener. In `itemStateChanged`, it splits the action command on the first '-' into at most two parts. Depending on the prefix, it sets the matching map entry to true or false according to SELECTED or DESELECTED.

Nothing is broken. The trouble is that the names mislead. `checkPanel` and `checkPanel2` only say "a panel of checkboxes", and the numeric suffix forces a reader to work out which block is which. `eventName` is worse, because `eventName[0]` is the command prefix, not an event name. That makes a line like `eventName[0].equals("start")` read oddly and invites mistakes. I will rename the panels to `startEventsPanel` and `endEventsPanel` to match the `startEvents`/`endEvents` fields they display. I will rename the split result to `commandParts`, since it holds the pieces of the action command. The existing comment about splitting only at the first '-' still fits.

I considered going further. I could merge the two nearly identical loops into a helper that takes the map and the prefix. I could also replace the string-array indexing with separate locals for prefix and name. Either would change structure and enlarge the review without fixing any fault, so I am keeping this a pure rename. The shared `checkBox` local stays as it is, because it is reused by both loops and its name already fits.

Edge cases stay exactly as they are, because only identifiers change. The `!= null` check on the split result is always true, and I leave it alone. A command with no '-' would give a one-element array, and indexing [1] would fail only when the prefix matches "start" or "end". That cannot happen with the commands built here. Event names containing '-' still stay whole because of the limit of 2. Every reference to the renamed locals sits inside the constructor block or the handler, so nothing else in the file or project needs to change. I should still check that no other local in those scopes already uses the new names.

A test only needs to confirm that behaviour is the same. It should toggle a start checkbox and an end checkbox, including one whose event name contains '-', and assert that the right map entry flips while the other map is untouched. A compile plus existing UI tests should otherwise cover the rename.